The screens and fragments that load data in the background each give the method that handles the returned Message a different name: myhandle, myHandler, myHandleMessage, and for paging loadMoreHandler or moreHandleMessage. The same role under so many names makes the code harder to read and search. The wanted outcome is one consistent name for the first-load result handler and one for the load-more handler, everywhere.

In this activity the load task runs in an AsyncTask. Its onPostExecute passes the Message to a private method called myhandle. That method checks the codes 4097, 4098 and 4099 and shows the detail or the reload view. Two comments refer to it by name: the one above putAsyncTask that lists the result codes, and the javadoc on showData. The other activities and fragments do the same work under other names. So I am renaming the method to handleResult here and in every sibling class. Where a load-more handler exists, it becomes handleMoreResult. This is a pure rename. The method bodies, the result codes and the visibility rules all stay as they are.

The risk is a call site or a comment that keeps the old name. Here that means the onPostExecute call and both comments. Some siblings declare these handlers protected. Those would probably still need a look for subclasses that override or call them, before I treat the rename as done. A compile of the whole project, plus a search for the old names, should confirm nothing still refers to them. No behaviour test is needed beyond that.